The bootstrap (abst box) that the HDS live packetizer writes has a wrong flags byte. Live is set correctly, but the "update" flag lands in one of the reserved low bits, so the real update bit reads as clear. HDS players read that byte to tell a full bootstrap from an update of a live one, so a live stream's bootstrap is misdescribed. The flags byte should carry profile 0 with both the live and update bits set where the box layout puts them. A test should pin that byte down for a live packetizer after a couple of chunks.

In LiveStreamPacketizerSanJose the abst box is built field by field into dataBuf. After the bootstrap version comes one byte that packs profile, live and update. The code computes it as (profile << 6) + (isLive ? 32 : 0) + (isUpdate ? 1 : 0), with profile 0 and both booleans true. That byte holds profile in the top two bits, then one bit for live, one for update, and four reserved bits. Live at 32 is the right bit (0x20). Update should be the next bit down, 16 (0x10). As written, the byte comes out as 0x21: the update bit is clear and the lowest reserved bit is set.

The cause is a single wrong constant, so the fix is to change 1 to 16 in that expression and leave the rest of the packing alone. Profile stays shifted by 6, live stays at 32, and the byte is still written with intToByteArray over one byte. I could rewrite the byte as explicit bit masks, but that would change more than the bug needs, and the existing additive form is correct once the constant is. The timescale and the fields after it are untouched. Other places in the project that write this flags byte, such as any on-demand bootstrap path, probably deserve a look for the same mistake, but I have not confirmed that one exists.

For the test, I want a real live packetizer rather than a hand-built byte array. I register a LiveStreamPacketizerItem named sanjosestreamingpacketizer on a fresh VHost, pointing at LiveStreamPacketizerSanJose. I open the "live" application's _definst_ instance and ask its streams for the packetizer for "cam" with create set to true. I cannot drive chunks through startChunk, because it copies a box name from a hidden string. startChunk and endChunk call startChunkTS and endChunkTS, so I call those directly for two 10-second chunks: timecodes 0 to 10000 and 10000 to 20000, in TS stream mode, with the other arguments kept minimal.

Reading the flags byte back needs some care. getABSTFullData returns the whole box, and getABSTBoostrapVersion gives the version the box carries. Instead of trusting a fixed offset, I build the expected eight bytes: version 1, three zero flag bytes, then the bootstrap version big-endian. I scan for them starting at index 4, which skips the size field. The byte right after that match is the one under test. A coincidental earlier match seems unlikely given the version and zero-flags run, and starting past the size bytes removes the most obvious false hit.

The assertion is that this byte, read as unsigned, equals 0x20 | 0x10. That checks profile 0, live set, update set and all four reserved bits clear in one comparison, so it fails on today's 0x21 and would also catch a stray reserved bit later. Two chunks are enough for the packetizer to have produced a bootstrap. The test does not try to read the segment or fragment run tables, which also name their parts through hidden strings.

Finally, I extend the test class's Javadoc. It should say the class now also covers a live packetizer's bootstrap, that abst flags are checked alongside its size, and why the live case goes through startChunkTS and endChunkTS. I also add the imports for Arrays, LiveStreamPacketizerSanJose and LiveStreamPacketizerItem.